Several methods on BasePeerInterface take parameters with meaningless names such as v, id, str, i and z. Callers and implementers cannot tell what these mean, and the two peer implementations name startVideoPlayerPublish's parameters differently from each other. I want descriptive, consistent parameter names so the interface documents itself. The names only, with no change in behavior.

Today the interface declares setVoiceVolume, setAccompanyVolume and setGuideVolume with a bare v. setGroupID and setAudioBitrate both take id, which for the bitrate is plainly wrong. The audio dump path setters take str, and startVideoPlayerPublish takes ext, i and z. That last one is the worst case. ZegoPeer reads its parameters as url, timeOffsetMs and isMirror, while ZorroPeer reads them as url, beginTime and singleCycle. So the boolean means something different depending on which file you open. I'll settle on volume, groupID, bitrateKbps, prefix, path, and filePath, position, loopPlay.

Parameter names in Java are not part of the method signature. Renaming them changes no overrides and no call sites, and the compiled behavior stays the same. Still, I want the implementations to match the interface, so ZegoPeer and ZorroPeer get the same startVideoPlayerPublish names. Both bodies are empty there, so no references inside them need updating. Other implementers of the setters probably keep their own names and are worth checking for consistency. No new test is needed. Compiling every implementer is enough to confirm nothing broke.